The comments above the re-declared `getConfiguracionesDeCuentasContables` mappings in `PuestoDAO` and its sibling DAOs say "cascade ALL" and that removing the entity removes its account configurations. The annotations leave out REMOVE, so the comments mislead anyone reasoning about deletes. They should describe the real cascade behaviour.

In `PuestoDAO` the override of `getConfiguracionesDeCuentasContables` is annotated `@ManyToMany(fetch = FetchType.LAZY, cascade = {PERSIST, MERGE, REFRESH, DETACH})`. The comment above it still says the relation is "lazy with cascade ALL" and that removing the entity carries over to its account configurations. That is wrong. The cascade list leaves out REMOVE, so deleting a Puesto never deletes the shared configurations. For a many-to-many that is probably intended, since other owners may reference the same configuration. The annotation stays as it is and only the wording gets corrected: the comment should say that persist, merge, refresh and detach cascade and that remove does not.

The same stale "CascadeType.ALL" phrasing sits over identical annotations in many sibling DAOs, such as `TipoDeEstudioClinicoDAO`, `ComponenteDAO` and `TextoPredefinidoDAO`. Each one needs the same fix so no comment contradicts its annotation. No behaviour changes, so there is nothing new for a test to cover.